The recharge screen can crash when the payssion payment channel is on and the device has a last known location. The screen looks up the country for that place, but a geocoder can report nothing at all when it finds no address or its service is unavailable. In that case the lookup fails with an uncaught error instead of being skipped. A missing address should simply be ignored: the screen stays as it is and any country already in effect is kept. This needs a regression test so the crash does not come back.

When the payssion flag is set in Config and a location is available, RechargeActivity builds a Geocoder with the default locale. It asks getFromLocation for up to five addresses and then checks locationList.size() > 0 before reading the first country code. Geocoder is allowed to return null rather than an empty list, either when it finds nothing or when the backing service is missing. That null reaches the size() call and throws. The lookup probably runs off the main thread, so the failure shows up as an uncaught exception on that thread rather than inside the activity's own flow.

The fix in the activity is small: check locationList for null before its size. I keep the existing behaviour that only a valid code replaces the earlier sticky event, so a null result falls through exactly like an empty list. I could wrap the whole lookup in a broader catch, but that would hide real failures. The documented contract is just that the list may be null, and guarding that case says what is actually meant. I also extend the comment there so the next reader knows why the null check exists.

Most of the work is the test in RechargeActivityTest. I need a Robolectric shadow for Geocoder whose getFromLocation returns null, which is what a device without the service does. It also needs to record the thread that called it, so the test knows the lookup really happened and does not pass by never reaching that code. I turn the shadow on only for this test through the Robolectric Config annotation. I write it fully qualified because the project's own Config class is already imported for the payssion flag.

To reach the geocoder, the setup signs a user in with MeTestSupport and sets payssion to true. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and gives it a last known location. Because the crash may happen on another thread, I install a default uncaught exception handler that stores any throwable. Then I open the screen, wait with SocialTestSupport.waitFor until the shadow reports a caller, and settle for 500 ms so code after the lookup has a chance to fail. A finally block restores the previous handler and turns payssion back off, so other tests in the class are not affected.

The assertion checks that no throwable was captured. Before the null guard, the size() call on the null list should be caught by the handler. With the guard in place, nothing is captured. The wait on the caller matters: without it, a run that never calls the geocoder would pass for the wrong reason. The test does not check which country ends up selected. That part of the behaviour is unchanged, and the test only needs to show that a missing address is ignored without a crash.